The Robolectric job tests repeat the same plumbing in every test class. Each class logs a member in by driving LoginActivity itself, adds a car through its own private helper, and reads list rows by calling the adapter's getView by hand. Because the copies differ slightly between classes, the login or row-reading logic has to be fixed in several places, and the imports pile up. These common steps should be shared across the test suite so each test reads as its scenario and behaves the same way in every class.

In AccountJobsTest, member() adds the account to the stub server and makes sure BTManager exists. It then starts LoginActivity, types the email and password into et_email and et_pwd, clicks btn_login, waits up to 10000 ms for the activity to finish, and checks that the next intent targets MainActivity. Rows are read with list.getAdapter().getView(row, null, list), in pick() and twice in the alarm test. ShopJobsTest, CarJobsTest and HomeJobsTest carry their own row helpers, and some of them have addCar helpers built on CarRegEditPro, ResultListener and UserCarInfoItem. That is the same work done several ways.

I'm moving these steps onto AppRun, which the tests already use for start, until and next. AppRun.logIn(email, pw) takes over the login flow, and AppRun.row(list, index) takes over reading a row. AppRun.addCar(plate, year, cc) takes the plate, model year and displacement as arguments. That one signature covers the different fixed values each class used, such as "2015"/"1998" in CarJobsTest and "2018"/"1998" in ShopJobsTest. Once AppRun.addCar runs, the callers log in again, probably so that state held from the earlier login, like the selected car, picks up the new car. This is more reliable than each class keeping its own fixup.

The shared logIn must keep the checks member() makes today: LoginActivity finishes within the timeout and hands off to MainActivity. Otherwise a broken login would surface later as a confusing failure. member() still adds the account and touches BTManager before calling it. row() should pass the list as the parent, as the AccountJobsTest calls do. ShopJobsTest passed null for its pay row, so I need to check that inflating with a parent does not change layout params. Imports that become unused in the other classes go away. Every existing test should still pass unchanged, with the same row texts, colours and counts.